The shared base classes for activities, fragments and bottom sheets are hard to read because many parameters and locals have meaningless names, such as f, i, i2, t, h, flag, action1 and stringBuilder. Someone reading showProgress, onPause or onViewClick cannot tell what a value means without tracing it. Each of these should carry a name that says what it holds: the dim amount, the enter and exit animations, the clicked view's id, the click target. Behaviour must stay exactly as it is, since many screens build on these classes.

In BaseActivity, showProgress takes a Float called f that is only ever used as the dialog window's dim amount. onPause holds the two animation resources in locals named i and i2, and onViewClick receives the clicked view's id as i. The comment in showProgress already has to say "later values of f", which shows the name carries no meaning of its own. I'll rename these to dimAmount, enterAnim, exitAnim and viewId. The comment then reads naturally. The logic stays the same: the dialog is still built only once, dim is still applied only when the argument is non-null, and backNavigation still picks the slide direction.

onViewClick is a public method that subclasses override. Java parameter names are not part of the signature, so overrides keep compiling. I'll use the same name, viewId, in BaseFragment's onViewClick so the two bases match. The same cleanup fits the sibling files. Their generic click targets become target, the key-listener result becomes consumed, and the binding local becomes inflatedBinding, since it is already inflated when it gets the name. The provider authority string becomes authority, and the three Intent locals in ViewModelActivity become actionIntent, typeIntent and textIntent.

The one risk is Kotlin callers using named arguments. A renamed Kotlin parameter, like bindClickListener(h) in the bottom sheet base, would break such call sites. That method is protected, so I still need to search subclasses for `h =`. Named arguments to a Java method such as showProgress are not allowed in Kotlin, so that one is fine. No test checks a name; the existing behaviour tests should pass unchanged, and a clean build is the real check.